Tutorial-start tracking has its own dedicated method that duplicates the work the generic event path already does: sending a custom event and a Facebook event for "tutorial_start". The event should go through the shared generic event logging instead, so there is one code path to maintain and behaviour stays consistent with other events.

Right now nativeLogTutorialStartEvent calls logTutorialStartEvent. That method sends ElteNix.customEvent("tutorial_start"), then creates a fresh AppEventsLogger and logs "tutorial_start" to Facebook, with everything wrapped in nested try/catch blocks. This copies the pattern used by the level-up logging and probably by the generic logEvent(String, Bundle) as well. I'll route the native entry point through logEvent("tutorial_start", new Bundle()) and delete the dedicated method, so this event gets whatever fan-out logEvent does. An empty Bundle stands in for the missing parameters.

The thing I still need to check is what logEvent actually forwards. It has to reach both ElteNix and Facebook, or any other analytics providers the project cares about. Otherwise the event would silently stop showing up somewhere. I also need to look for other callers of logTutorialStartEvent across the project. A test should confirm that calling the native entry point still emits "tutorial_start" to every backend.